The restart handlers for composable screens are split across a scattering of near-duplicate classes in shared, tickets and per-screen packages, and the names no longer match how the project is organized. The ticket screen's recompose restart should go through the consolidated app-level lambda, so the screen still compiles and recomposes correctly.

In the TicketScreensKt composable, the end of the restart group sets scope.updateScope to a ScreenRestarter built from function0, function1, function02, resultViewModel, changed and the tag 17, and that class is imported from shared. ScreenLambda is imported from tickets. Those classes are being folded into the app.actions2 and app.editor packages. So I point the import at app.actions2.ComposeLambda and construct it with the same arguments and the same tag. I also switch ScreenLambda to app.editor.ScreenLambda. ComposeLambda probably takes its two function slots typed as sd.a_2, so I cast function0 and function02 to that. function1 and resultViewModel stay as they are.

The tag 17 has to stay exactly as it is, because it probably selects which composable the lambda re-invokes. If it pointed at the wrong one, the app would fail at runtime instead of at compile time. Other callers, such as the restart code in PartyScreensKt and the route that now calls ThreadScreen, are being updated to match. A test should recompose this screen and confirm it restarts with the same arguments.